The pack storage code still reads poorly. In OtherUserPacksStorage, load takes a parameter called "str", and the readFrom comment refers to "c" and "b", which match nothing in the class. Rename the parameter and fix the comment so it describes the actual methods, without changing behaviour.

Today load(OtherUserPacksStorage, String str) passes the string through localizedPath and hands the result to FirebaseDatabase.getInstance().getReference. The comment already explains that the language prefix sends each device language to a different location, but the parameter name says nothing about what the string is. I'm renaming it to path because that is what it is before localization. The rename is local to the method, so callers are unaffected.

The readFrom comment claims the same serializer as "c" and that "b" can read back what "c" writes. Those letters match no methods here. The real pair is writeTo and readFrom, so the comment should name them. The Json.Default decode with OtherUserPacks.Companion.serializer() stays as it is. This is part of a wider readability pass over the sibling serializers, storage and snapshot listener. No behaviour changes, so a round-trip test through writeTo and readFrom is enough to confirm nothing moved.